The group-picker screen no longer compiles against the current shared code. The group adapter now exposes its selection mode and chosen group as properties. The name dialog's confirm callback is an assignable property. The group row layout uses new view ids. The presenter's contract hands back a nullable-element read-only list.

The screen should build and behave as before. Tapping a row returns that group's uuid. The create button adds a group through the name dialog. The current choice shows as selected, and the group list fills the adapter.

Today SelectGroupActivity calls setter-style methods that the adapter and dialog no longer offer: setOnSureCallBack on GroupNameDialog, setMainSelect and setChooseGroupUuid on MainDayGroupAdapter. I switch these to property assignments, onSureCallBack, isMainSelect and chooseGroupUuid. The adapter already reads isMainSelect in convert, so turning the swipe off here still works. The row layout moved to item_main_group, and its ids are now named item_day_group_*. That means the child-click registration and the id check in the listener need the new names, item_day_group, item_day_group_edit and item_day_group_delete. The row-tap branch then compares against item_day_group.

The contract callback selectDayGroupDataSuccess now receives List<DaysGroupTb?>?, not MutableList<DaysGroupTb>?. The adapter is typed on non-null DaysGroupTb. I could cast, but that would just move a possible crash to later. Instead I drop null entries with filterNotNull before setList. A null list still passes null to setList, as it does today, and probably empties the adapter.

Other screens are being moved to the same adapter and dialog API, so those have to land together. MainActivity and CreateFestivalActivity follow the same pattern. A check should confirm several things. Tapping a row returns KEY_GROUP_UUID with that group's uuid. Swipe is off on this screen, and the preselected uuid is marked. A list containing nulls still renders only the real groups.